The welcome dialog no longer builds. Its binding now exposes several views (reward image, amount label, gold label, close button, main button, gift Rive view) as a type without the TextView or RiveAnimationView members the dialog uses, so text, alpha and Rive calls fail to compile. The sibling popups have the same problem. Separately, on a "welcome back" the gold animation is fed 250 even though the dialog shows and grants 100, so the count-up does not match the reward. The dialog should compile again and animate exactly the reward it displays: 250 for a first welcome, 100 for a welcome back.

Today `onBuildLayout` hides the reward image and amount label, sets the gold label to `App.user.goldBars` minus 250 on a first welcome (or the full balance on a welcome back), and shows a reward of 250 or 100. It registers the dialog as the gift's Rive event listener and preloads `R.raw.gift_opening`. `onDialogInAnimationFinished` flips "isOpen" on "State Machine 1". When the gift event arrives, the image and amount fade in with YoYo over `time`. At the image's end, `doGoldAnimation2` runs from the image's screen location toward the gold label. Its end callback re-enables closing and writes the full balance.

The build break comes from the binding. Fields such as `rewardImageView`, `rewardAmountTextView`, `userGoldTextView`, `closeButton`, `popupButton1` and `rewardRiveAnimationView` are no longer typed as their concrete widgets. So `.text`, `addEventListener`, `setRiveResource` and `setBooleanState` don't resolve. I could retype the binding itself, but the other popups are being fixed with explicit casts at each use (`as TextView`, `as RiveAnimationView`, `as View`). I'll do the same here so all the dialogs stay consistent, and I'll import `TextView` and `RiveAnimationView`. Each cast matches what the code already does with the view: labels and the button become `TextView`, the gift becomes `RiveAnimationView`, and views that only need alpha, location, size, a click listener or `playOn` become plain `View`. `backgroundRiveAnimationView.visibility`, `popupTitleTextView` and `popupMessageTextView` already compile as they are, so I leave them alone.

The second problem is the value passed as `duration` to `doGoldAnimation2`. It currently receives `time.toInt()`, the same `time` as the fades, which the comments describe as 250 ms. As far as I can tell from how this dialog uses it, that argument acts as the amount of gold the animation counts onto the label rather than a real duration. I should confirm that inside `doGoldAnimation2` before committing. If so, a first welcome happens to look right because the label starts 250 low, but a welcome back counts up 250 on top of the full balance while the dialog says 100. Then the end callback snaps the label back to `App.user.goldBars`.

The fix is to pass the displayed reward directly: 100 when `isWelcomeBack`, 250 otherwise. I'll add a comment saying the slot carries the gold amount, so nobody "corrects" it back to `time`. I'm not renaming the parameter, because other callers depend on it and that is a larger change. The fades keep using `time`. Only the image's end starts the gold animation, not the amount label's.

Edge cases. The 250 and 100 are now written in three places: the starting label offset, the reward text and this argument. They have to stay in sync, and the comment next to the reward text already ties them together. The end callback still sets the label to the real balance, so any drift is corrected when the animation finishes. `canClose` still becomes true only in `onEndCallback`. If `activity` is null the animation doesn't run and closing stays locked, which this change leaves as it is. The `window!!` is also unchanged.

Beyond this file, the other popups need casts only on the binding fields that break in their own code (GoldRainFinalDialog, for one, uses `closeButton` without a cast), and the remaining dialogs still need checking. A test should check both cases. On a first welcome, the label starts at balance minus 250, the animation receives 250, and the label ends at `App.user.goldBars`. On a welcome back, the label starts at the full balance, the reward reads 100, and the animation receives 100. The test should also confirm that `canClose` flips only after the gold animation ends.